Several hooks and helpers across the app carry an unexplained "2" suffix: the base activity's initView2, AppHelper.getColor2, setText2 and the "2" callbacks on the tab listener. That makes them harder to find and read. They should get the plain, expected names, and the behaviour should not change.

Today BaseActivity.onCreate sets the content view, locks the orientation to portrait, creates viewCache, and then calls initView2, initData and initListener in that order. Subclasses such as AutoInvestActivity and FundDetailActivity override initView2 to register with EventBus and fill in views. setTextColorById resolves colours through AppHelper.getColor2. The "2" suffix is unclear and means nothing to readers, so I am dropping it. In the base class that means renaming the hook to initView, fixing the comments that mention it, and switching to AppHelper.getColor. The call order and the rule that viewCache exists before any hook runs stay the same.

A rename by itself leaves any subclass that still overrides initView2 without @Override compiling without error. Its method just stops being called, with no warning. So every override has to move in the same step, and each should carry @Override so the compiler flags one I miss. AppHelper's method, the adapter's setText2, onTextChanged2 and the TabChangeListener methods also have to be renamed together with their implementers. A test should check that initView still runs after viewCache is created, that findView works from inside it, and that each activity registers with EventBus exactly once.